When the course timetable is saved and the server accepts it, the screen only goes back to view mode if the SMS to the watch also goes out. If the watch has no number, or the send fails or is put off, the page stays in edit mode with "保存" showing, even though the data is saved. Once the server has stored the list, the screen should return to view mode either way.

Right now the upload callback checks for result 1, then calls showImmediatelySetDialog and moves oldJson to the uploaded JSON. The switch back to view mode happens only in the `ret && !backPressed` branch after the SMS attempt. That branch sets the button to "编辑", stateOfCourse to COURSE_NORMAL_MODE, clears editState, and calls setState(false) and setFootView. So a failed SMS, or a send the user declines, leaves the screen stuck in edit mode for data the server already holds. The mode belongs to the server save, not to the SMS.

I'll move those steps into a small leaveEditMode helper and call it as soon as result is 1, before the dialog opens. The SMS branches then only show toasts, and the back-press branch still closes the activity. ForbiddenFragment has the same flaw with stateOfForbidden and gets the same fix. Tests should check two cases: a watch with no number shows the failure toast and the button reads "编辑", and a save where the send-now dialog is cancelled leaves both pages on "编辑" with no SMS sent.